Timers registered through ObserverRegistry have no notion of being active. A freshly listed timer cannot be told apart from one that should no longer run. I want every timer that invoke lists to count as active from the moment it is created, so callers can rely on that state.

Right now the registry's Timer constructor only records the handler, its args, the timeout and the repeat flag. The class comment speaks of listing a timer under a handle and of release taking it off the list, and it says nothing about activity. I'm adding an active state, and a timer that has just been listed should be active. The simplest invariant is to set active to true in the Timer constructor. Then every path that builds a Timer gets it, instead of invoke having to remember to set it afterwards. I'll update the class comment so it states that a listed timer is active.

The field itself and whatever reads or clears it probably live in the Timer declaration and in other files, and I still need to check those. In particular, I need to check whether release, or the end of a non-repeating timer, should set it back to false. A test should invoke a timer and assert that it reports active straight away, for both repeating and one-shot timers.